The button binding adapter has grown several differently named entry points for the same thing: enabling, colouring, icon tinting and title colours each go by two or three names across the bindings. The adapter's entry points should be consolidated into one consistent set, so every binding reaches the same behaviour through the same call and the duplicates can go.

In this author-info binding, the share-menu state drives the block button through four ButtonBindingAdapter calls. setIconColor runs under the 0x640 mask, setIconTintColor under 0x680, and setTitleColors under 0x620. Elsewhere the same ideas appear as setButtonIconColor, setButtonTextColor, setButtonEnabled and setEnabled. This is one adapter whose method names drifted. I am folding them into a single bind-prefixed set. Icon colour and icon tint colour both map to bindIconTint, and title colours map to bindTextColorState, the same call PublisherInfoBinding7 uses for its text colours. Renaming the call sites in every binding, rather than keeping the old names as thin aliases, is the way to actually remove the duplicates.

One edge case comes from collapsing two calls into one. With both masks dirty, bindIconTint now runs twice in a row, and the icon-tint value is applied last because its block comes later. I should check that both share-menu values have a type bindIconTint accepts, and that a null is handled the same way the old methods handled it. The other bindings and the adapter's own annotations need the same update. A test should pin down that when both fields change, the button ends up with the tint colour and the state-based title colours.